PaymentTypeFragment, like several other fragments, asks Hilt for an unqualified CoroutineDispatcher in its mainDispatcher field. That field should receive the main-thread dispatcher explicitly, so that main-thread work in these fragments cannot end up on the wrong dispatcher.

Right now PaymentTypeFragment declares `@Inject lateinit var mainDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves that through whatever unqualified CoroutineDispatcher binding exists. The field name is the only thing that says "main", and the graph does not enforce it. Several fragments also inject an ioDispatcher of the same type, and that field has no qualifier either. So the binding has to be separated by qualifier, not by name. There is a `MainDispatcher` qualifier in `com.mellatra.android.data.di.module`, so I annotate the field with it and import it.

The same unqualified pattern is in NotificationInboxFragment, OrderTrackingFragment, DebugShortcutsFragment and DeliveryOrderTrackingFragment, and I make the same edit in each. I still need to check that the DI module provides a `@MainDispatcher` CoroutineDispatcher. Otherwise Hilt fails at compile time. I also need to check what the unqualified binding now gives to ioDispatcher. A test or debug assertion should confirm that mainDispatcher is the main-thread dispatcher.